The refine screen no longer compiles against the shared UI and item classes. Those classes now use one agreed name for each member, but this screen still refers to the older, inconsistent names: the selected tab, the slot groups' focus, size and row count, their per-tick update and hit-event builder, the option values array, the sprite draw call, and the item's container type. Other screens such as the merge and heaven equipment screens are being moved to the same names. This one must follow, with no change in behaviour, so the project builds again and all screens read alike.

This screen is an EquipmentDialog with a tab bar in `options`. When tab 0 is active it runs a refine view. It clears a leftover result when nothing is placed and no request is pending, and it updates each of `slotGroups2` every tick. It draws the equipment and result slots, a material grid, the max-level text and the effect. It adds one hit region per slot group, with ids from 1001, and on confirm it sends packet -40. That packet carries the item's container byte, its `ownerId`, a count and the material indices. `onClose` puts the held item back with `Char.gI().getItemContainer(...)[ownerId]`.

The shared types have settled on one vocabulary. The merge and heaven equipment screens already use `options.selectedIndex`, `selectedIndex`, `itemCount`, `itemSize`, `animate()`, `createEvent(...)`, `SpriteDrawer.drawSprite`, `n[]` on ItemOption and `extraCount` on the item. Before this, those screens each used a different spelling: `unnamed`, `selected`, `focusIndex`, `selectedItem`, `createHitRegion`, `createHitEvent`, `containerType`, `slotIndex`. This file still uses the old names, so it breaks. I mean to rename each use here and change nothing else. That covers the tab checks in `update4`, `draw`, `buildHitRegions` and `onPointerPressed`, the option search for id 383 that sets `level`, the slot drawing and the effect position, the material loop bounds, `selectSlot`, the packet write and `onClose`.

I could keep the old names as aliases on the shared classes to avoid touching every screen. That fails for fields. A second Java field is a separate variable, so `focusIndex` and `selectedIndex` would drift apart, and highlighting would break without any sign. Forwarding methods for `layout`/`animate` and `draw`/`drawSprite` would work, but they would keep both vocabularies alive. A straight rename is cleaner. I am assuming `animate()` is the same per-tick routine that `layout()` was and not new behaviour. That is probably true, but I should confirm it in the slot group class, because `update4` calls it for every group every tick.

The item member `extraCount` has an unclear name, but it is the member the shared item class now uses for what was `containerType`. It has to stay the first byte of packet -40 and the selector passed to `getItemContainer` in `onClose`. If those two used different fields, the server would get one container and the client would put the item back into another. The heaven screen also moved `slotIndex` to `ownerId`, which this file already uses, so `ownerId` stays as it is. In the material loop, the bound becomes `itemCount` and the step becomes `itemSize`. `baseIndex` keeps its name, so the running `index` still lines up with `r * baseIndex + c`, as the comment says. I will leave the merge screen's use of `itemCount` in its focus formula alone here.

Other screens that use these shared types, such as the gem upgrade dialog, are being updated in the same effort. I still need to search the project for any leftover `unnamed`, `focusIndex`, `rowCount`, `cellSize`, `createHitRegion`, `values[` on options, `SpriteDrawer.draw(` and `containerType`, so nothing is missed. The compiler will catch most of these. It will not catch a stale name that still resolves to some other member, so the search matters.

For tests, the main check is a clean build. After that, the refine tab should behave exactly as before. Tab 0 should show the slots and material grid. Tapping a slot group should produce ids 1001 and up. The selection highlight should follow `selectSlot`, and the sprite should still step through offsets 0 to 2 every three ticks. Packet -40 should carry the same bytes as before, with the container byte first, then the owner short, then the count. Closing the dialog should put the item back into the same container and slot it came from.